Several views and screens load drawables and colors through a `ContextColors` helper, and its import path differs from file to file (`compat`, `drawables`, `content`, `d0`). Resource lookups should go through AndroidX's standard `ContextCompat` everywhere instead, so the code is consistent and depends on a maintained API.

In this view, `setButtonDrawableStartResource` resolves a `@DrawableRes` through `ContextColors.getDrawable(context, drawableRes)` and passes the result as the start compound drawable of `binding.buttonAction`, with null for the other three sides. The helper is imported from `compat`. Other files import a class with the same name from different packages. That spread is the real problem: it is unclear which helper is canonical, and each call site depends on a non-standard wrapper. `ContextCompat.getDrawable` and `ContextCompat.getColor` take the same arguments, and `getDrawable` returns a nullable result while `getColor` returns a plain color int. That makes them a direct swap, so I won't build a new shared wrapper.

Here the swap is one import and one call. The nullable drawable already fits `setCompoundDrawablesRelativeWithIntrinsicBounds`. I need to check that `androidx.core` is on this module's classpath. The other call sites get the same change: AlertView, NestedNavigationButton, InputEditText, MaskedEditText, MoreStateRenderer, SplashObserver and MessageFragmentV2. After that I should search for leftover `ContextColors` references, and remove the helpers probably once they are unused. A test should confirm that the button's start drawable is set from the resource and the other sides stay empty.